CallsFragment does not build against the view-binding delegate the project now uses. Its binding declaration relies on a helper that passes an empty binding callback, and its account observer treats the LiveData and its value as non-null. The screen should compile again and behave as before.

Right now CallsFragment builds its binding by calling viewBinding with a fragment-to-binding lambda plus emptyBindingCallback(). Other fragments in this move are being switched to the viewBinding extension from by.kirich1409.viewbindingdelegate. I will import that extension and pass only the binding lambda, which calls FragmentSettingsAccountPreferencesBinding.bind on requireView(). The empty callback was a no-op, so I am not adding another no-op handler. Where the old helper lives, and whether other callers still need it, still needs a look.

The observer has a nullability problem. It currently registers bindAccount directly, so it assumes both viewModel.account and each value it emits are non-null. I will use a safe call on the LiveData and bind only non-null accounts. A null emission is then skipped rather than passed to bindAccount. A test should check that a non-null account reaches bindAccount and that a null value neither crashes nor binds.